The splash screen freezes the main thread while it stays up before opening login. The wait should keep the splash visible without blocking. The app-launch test helper that waits for the next activity or a dialog also has to work once login is started after a delay. Otherwise the flow tests built on it hang or fail.

Today SplashActivity, once the VPN check reports connected, calls Thread.sleep(loginWait) on the main thread and then starts LoginActivity. Because of that, the test helper `baslat` could build the splash with setup() and poll `bekle` until `peekNextStartedActivity()` or `ShadowDialog.getLatestDialog()` became non-null. I'm moving the start of login into a delayed post on the main looper, which means under Robolectric's paused looper the runnable never runs unless the test advances the clock. Plain polling would then spin until `bekle` gives up.

So each poll in `baslat` should first call idleFor(Duration.ofMillis(100)) on the main looper's shadow and then check the condition. That moves the clock in small steps, so the delayed start fires whenever loginWait passes, and no test needs to know its value. A dialog path should still be caught, since the condition checks both. SplashActivityTest needs the same loop and can then read the intent with getNextStartedActivity(). Tests should pin down that login is started once the wait has run out.